The barcode scanner view model publishes its results as a set of untyped values, so anything collecting `results` has to cast each element and can't rely on the compiler to know what a result contains. Results should be exposed with a specific barcode result type.

Right now `resultFlow` is a `MutableSharedFlow<ImmutableSet<Any>>`. The analysis loop fills a `buildList<Any>` from the ML Kit barcodes, reading `rawValue` and sorting by format: EAN-13 and UPC-A are the full-length forms, EAN-8 and UPC-E the compact ones. Because the element type is `Any`, the different kinds of result lose their type once they're emitted. Every collector then has to check and cast, and a new kind of result would compile without any warning at the collectors. I'll type the flow and the list builder with a dedicated `ScannedBarcode` type. That is probably a sealed hierarchy covering the kinds the loop already produces, so `when` branches can be exhaustive.

The type itself lives elsewhere, and whatever the loop currently adds to the list has to become subtypes of it. Collectors of `results` need to drop their casts. A test should feed barcodes of each format and check that the emitted set holds the expected typed entries.